The guide screen's view model still shows its success and error messages through the old generic toast call, while the rest of the app is moving to a single informational-toast entry point. This screen should show the same messages (the operation-success text and API error messages) through that shared informational toast, so toast behaviour stays consistent and the old call can be retired.

GuideTwoViewModel calls ToastUtils.showToast in three response handlers. In the order-submit handler it shows the App_Common_OperationSuccess string on success, then posts RefreshEvent4 and RefreshEvent and finishes. The order-detail load and the step that opens GuideThreeFragment each show ApiErrorUtils.getErrorMessage(response) when the response is not successful. Other view models (SetNick, SetShop, Input, Artificial, FinanceAgreement) are being moved to ToastUtils.showInfo, so this file needs the same treatment. The old method is probably being retired, and if so this file would stop compiling otherwise.

Every call here passes a String, either from getString or from ApiErrorUtils. That means the String form showInfo fits each one. The resource-id variant, showInfoRes, which SetShopViewModel needs, is not needed here. I am only swapping the toast method. The RxBus posts, the finish call, the orderNoSuffix handling and the bundle passed to GuideThreeFragment keep their current behaviour. The throwable consumers in this file still need a check for any remaining showToast calls. A test should check three things: a successful submit shows the operation-success text, posts both refresh events and finishes; a failed response on each path shows the API error message; and nothing in the file still refers to showToast.